The digital CV test, which covers a diploma attached to an education and then viewed from the profile, still drives the app by hand. It opens the profile through helpers, types into views directly, pokes the month picker through dialog shadows, installs a fake document picker, starts the upload service itself, and sleeps between steps with fixed pauses. Sibling profile and document tests are moving to the scripted step runner, and this one should follow. It should read as the user's path through the app and pick a real file, so it stays comparable with the others and is less brittle.

Today the test calls Steps.openProfile, then Steps.editSection for "Education". It waits for schoolEditText, types through AppStart.type, and calls a local pickMonth twice. pickMonth clicks the first EditText inside the date layout and presses the positive button of ShadowDialog.getLatestDialog(). For the upload it goes through DocumentSteps: installDocumentPicker, pickFile with an in-memory "diploma.pdf", then startRequestedService. Steps.pass calls are spread throughout, including pass(1000). At the end it finds the "Certificate or diploma" text in the "Hotel management" row by hand and walks up the parents to the first view with a click listener. All of this is scaffolding the step runner probably already covers: signing in, named taps, typing, scrolling, and a file step.

I'll rewrite it on StepRunner. It launches, runs AppStartScreen.SIGN_IN, taps Account, then taps accountViewProfileButton. A real file now backs the upload. A TemporaryFolder rule creates diploma.pdf with "%PDF-1.4 diploma", and the script's file step hands it over after tapping uploadDiplomaLayout. ProfileCvTest is changing the same way. That removes the need for installDocumentPicker and startRequestedService here, though whether DocumentSteps still has other callers needs a look. I'll still wait on the backend for a cvFiles entry that has content before tapping Save, because the save needs the uploaded file's id.

Two spots can't be reached by naming alone, so I keep small direct calls there. First, every section's button reads "Add", so tapping Add would hit the first section, which is Previous experiences. Steps.editSection(runner.activity, "Education") stays, which means Steps keeps that helper and now takes the runner's activity. Second, the date fields' inner input has no text, hint or id of its own, and a tap on the field's name lands on its holder. So for startDateEditText and endDateEditText I click the first EditText among AppStart.allViews, as pickMonth did. Then I run "tap button1" to accept the proposed month. EducationTest writes "tap OK" for the same step. Either should reach the dialog's positive button, and button1 is the platform id for it. Each workaround gets a comment saying why it can't be a step.

At the end, "scroll Hotel management; tap Certificate or diploma" replaces the manual row search. That relies on the runner scrolling to the text and passing the tap to a clickable ancestor, which the old loop did by hand. I fetch the previewer's ViewPager from runner.activity. The AlertDialog, View, TextView and ShadowDialog imports go, and Rule, TemporaryFolder, StepRunner and AppStartScreen come in.

The timing risk is that the fixed pauses are gone. The old pass(1000) before Save and again before finding the row must now be handled by the runner settling between steps, plus the explicit waitUntil checks for the upload, the stored education, the served GET, and pager.isShown. If the runner doesn't let the upload's state reach the form before Save, diplomaFileId could be missing. The waitUntil on cvFiles content guards against that.

The assertions stay the same. There is exactly one education, and its diplomaFileId points to a cvFiles entry with fileType DIPLOMA and fileName diploma.pdf. Its content decodes from Base64 to "%PDF-1.4 diploma", which shows the real temp file's bytes made the whole trip. Then the backend serves GET files/person/{PERSON_ID}/DIPLOMA/{fileId}, and the viewer shows one page.